In a meeting, the picture-in-picture tiles don't show whose tile is whose: the participant's name (and marks) never appear on a tile unless something turns that on, which nothing does. Tiles should show each participant's name from the start. The test for joining a meeting from the start should also check that Bob's name is visible on his tile.

In PipManagerOrigin, supportPipMaskFlow starts as false. Tiles only draw their participant overlay, meaning the name and marks, when that flag is true. Nothing ever sets it, so every tile stays anonymous. I'll make the flow start as true and document that both tile views start with it on and nothing turns it off. I prefer this to adding code that enables it at some later point, because the mask should simply be the default. Other places that read supportPipMaskFlow still need a look, to confirm none of them assumes it starts off.

In MeetingTalkFromStartTest, the test already waits until both tiles' pip_emoji_view are GONE. I'll then add a wait for Bob's name on his tile. For each emoji view, it looks up conference_pip_user_name in the emoji view's parent, and the wait ends once, for any one of them, that view is shown and its text is exactly "Bob". The lookup uses !!, so a tile without a name view fails loudly instead of passing. I put the check before Bob's reaction, so it covers the initial state rather than anything the reaction changes.